The point info bottom sheet on the map has fallen behind the shared bottom sheet base class, which now exposes the sheet type, binding and theme colour as properties instead of getter functions. The sheet has to be brought in line with that API so it builds and behaves like the other sheets. The route button should also stop doing its own navigation and let whoever opens the sheet decide what happens on a route tap, as the tour button already does. That keeps the map screen in control of routing, and the sheet stays usable from any host.

Right now PointInfo overrides getType(), getBinding() and getThemeColor() as functions. Its binding sits in a Lazy named binding, and onCreateView returns binding.value.root directly. The theme colour comes from ThemeColor.getOrCreate(). The route button builds PointInfoDirections.actionPointInfoToMap with the point's name, address and position, then calls findNavController().navigate. That only happens when pointInfoLiveData already holds a value, and the sheet is dismissed either way. A NestedScrollView listener shows or hides mapPointInfoGradient depending on whether the scroll has reached the bottom. The LiveData observer writes name and address into the title and description through getBinding().

The base class now declares type, binding and themeColor as overridable properties, so the function overrides no longer match. The parking pay ticket sheet is being moved to the same shape. I rename the backing Lazy fields to bindingLazy and themeColorLazy so the names binding and themeColor are free for the overriding properties with getters. Inside onViewCreated, with(binding.value) becomes with(binding), and the getBinding() calls become binding. I pin the theme to ThemeColor.LIGHT, which matches the fixed LIGHT theme the parking sheet uses. onCreateView still reads the "pointId" argument but now returns super.onCreateView, so the base class owns view creation. I still need to check that the base implementation returns binding.root, because otherwise the sheet would show a different view tree from the one onViewCreated wires up.

The feature flags appear to be singletons reached through an INSTANCE field. Importing ShowRouteFlag.INSTANCE and ShowTourFlag.INSTANCE under their plain names keeps the getBoolean(ShowTourFlag) call sites unchanged. The map fragment does the same for its own flags.

For routing, I could rebuild the Directions call against whatever the nav graph looks like now. But the tour button already exposes onTourClickCallback, and the map screen is where routes get drawn. So I add a matching nullable onRouteClickCallback and invoke it in place of the navigation. The existing guard on pointInfoLiveData.value stays, so a tap before the point info arrives only dismisses the sheet. If no host sets the callback, a route tap does nothing beyond dismissing. The host that creates PointInfo, probably the map fragment, has to assign the callback and draw the route there. I still need to look at how it reads the point's data when it does.

I also drop the scroll listener that toggled the gradient. That leaves mapPointInfoGradient at whatever visibility the layout gives it. I should confirm in the layout that this looks right for short and long descriptions. The observer now uses it?.name and it?.address, so a null emission clears the text instead of crashing. The post that scrolls mapPointInfoScroll to the top after layout stays as it is.

A test should pin down three things. Tapping the route button with point info loaded invokes onRouteClickCallback once and dismisses the sheet. Tapping it before any info has arrived dismisses without invoking the callback. With no pointId argument the sheet still opens, and the title and description stay empty or are cleared when the LiveData emits null. It is also worth checking that the view returned from onCreateView is the same root the binding property exposes.